In CalendarTimeLabeler, the formatter that turns each slot's start time into an "HH:mm" label sits in a local variable named `slf`. The name is unclear and doesn't say what the variable holds. It should be renamed to something self-explanatory so the labeling code is easier to read. Behavior must not change.

Right now the labeling logic builds a SimpleDateFormat with the "HH:mm" pattern and the default locale, and stores it in `slf`. It then uses that formatter for each slot's calendar time. When the slot falls on the next day, it prefixes the localized next-day string and a space to the label. The short name `slf` is unclear, and a reader has to go back to its declaration to learn it is the time formatter. I'm renaming it to `timeFormat`. That name states its role and matches the pattern it formats.

This is a purely local rename. The variable is declared once and used once, in the label computation, so both places need updating and nothing outside this function refers to it. The pattern, the locale, the next-day prefix and the isOver/isSelected logic all stay the same. No new test is needed. Any existing test on label output, such as "HH:mm" text with and without the next-day prefix, should still pass unchanged.